Permission URLs that end in a scope parameter suffix, such as a URL followed by ":paramName", have their scope parameter ignored. Scoped permissions therefore never get the parameter's value, and URLs without a query string can fail outright. The scope suffix should be recognised and resolved correctly.

In URIRBACSecurityPermissionFactory the test for a trailing scope parameter is `url.matches(":[^/]+$")`. Java's `matches` has to match the whole string, so this only succeeds when the URL is nothing but a colon and a name. The scope branch is effectively dead. If it were ever reached it would still be wrong: it truncates `url` at the last colon before reading the name from the text after the colon. That reads past the shortened string and throws a StringIndexOutOfBoundsException. I'll add a leading `.*` so the pattern accepts any prefix. I'll also read the name first and truncate afterward. I'm keeping `matches` rather than moving to a `Pattern.find`, because the rest of the method leans on simple string operations.

Once the branch actually runs, a new path opens. A URL with a scope suffix but no query string reaches `parameters.get(scopeParameterName)`, and `parameters` is probably null there. I'll guard on `parameters != null` so the scope value just stays null.

A test should check that "/a/b?x=1:x" yields scope name "x" with value "1", and that "/a/b:x" with no query does not throw. One more case needs a look: a colon inside a host or port like "http://h:80/p" ends in "/p" after the colon, so the `[^/]` rule keeps it out of the match.